Three small bugs in the contact picker's invitee chips and search. First, typing any key (not just backspace) into the empty search field deletes the most recent chip. Second, fast typing can let an older debounced search clear out the timer reference that belongs to a newer one. Third, clearing all selections leaves selected phone numbers behind and the count display stale. Selection state and the counter should stay consistent.

The search debounce cancels any pending `searchTimer`, makes a new `Timer`, and schedules a task. That task cancels `searchTimer!!` and sets it to null. By the time it runs, though, the field may already hold a newer timer from a later keystroke. So the task can cancel and null out the wrong timer, or hit a null. I'll capture the timer in a local `timer` that the task closes over. The task then cancels only its own timer and nulls `searchTimer` only if it still refers to that same instance. Checking by reference equality avoids wiping a newer timer's reference. In the chip key listener, `wasEmpty` is recorded on ACTION_DOWN, and on ACTION_UP the last span is removed whenever the field was empty. The comment says any key pressed on an empty field does this, and nothing checks the key. Adding a `keyCode == KeyEvent.KEYCODE_DEL` check fixes that, and I'll update the comment to match.

The clear-all routine empties `selectedSpans`, `sentResults` and `allSpans` but leaves `selectedPhones` alone. It also never refreshes the counter, even though the span-removal path calls `updateCounter()`. I'll clear `selectedPhones` as well and call `updateCounter()` at the end. It's probably worth checking whether `syncCheckedStates()` is needed there too. Tests should cover three things. Typing a letter into an empty field keeps the chips, while backspace removes the last one. After clearing, the counter reads zero and no phones remain selected. Two quick keystrokes leave the newer timer scheduled.